When the profile picture upload hangs, fails or gets a response that cannot be parsed, the loading indicator stays on screen, because it is only cleared on some outcomes. The request also has no timeout, so a stalled connection never ends. Each upload builds its own request queue, which does not match how the app's other network calls should work. The loading state should always clear, with a message when a response cannot be read. Uploads should time out and share the app's queue, without being sent twice.

Upload_Image in ProfileFragment posts the cropped bitmap with a VolleyMultipartRequest. The success listener parses JSON inside a try block. The catch only fills in the stack trace, so a malformed body leaves the loading shown. The error listener only calls Utils.parseVolleyError, and from the listener code itself I cannot see the loading being dismissed there. That is probably why the spinner sticks when a request fails. The retry policy is DefaultRetryPolicy(0, 0, 0.0f). A 0 ms timeout means no socket timeout at all, so a stalled connection just waits. The queue comes from Volley.newRequestQueue(activity) on every call, which starts a fresh set of dispatchers each time.

I will call dismissLoading() and show a short "Unexpected error" toast in the JSONException catch, and call dismissLoading() in the error listener before parsing the error. The branches inside the try that already dismiss stay as they are. For the policy, I will change only the timeout to the shared Utils.REQUEST_TIMEOUT_MS and keep zero retries and the zero backoff. A multipart POST that times out after the server has accepted it must not be sent again, and retrying could store the image twice. The queue will come from App_Controller.getRequestQueue(). The same move is happening in Calling, NotificationCalling, SupportChatCalling and AddFund, so this screen follows that pattern. I will also update the javadoc to say the loading clears on every answer and on failure.

A test should check that a network error and an unparseable body both clear the loading, and that the policy has the shared timeout with zero retries.